The OnResumeClosure for MyFocusFragment's onResume advice runs the wrong body: it calls MyFocusFragment.refreshPatched instead of the onResume body. As a result, resuming the fragment does not do its resume work. The closure should run the onResume logic, passing the fragment and join point.

Right now OnResumeClosure.run pulls the fragment from state[0] and the JoinPoint from state[1], then hands them to MyFocusFragment.refreshPatched and returns null. The closure is named for onResume, and its own comment says it calls the refresh method, so the around advice on onResume ends up running a refresh instead of the resume body. I am keeping the existing shape: a static call with the fragment and join point in that order, still returning null for void. The fix is to target MyFocusFragment.onResumePatched and update the comment to match.

Other closures in this project are being moved to call the instance method directly, but here I keep the static form because the comment describes that contract. I still need to check that onResumePatched exists on MyFocusFragment with the (MyFocusFragment, JoinPoint) signature, and add it if it does not. A test should confirm that proceeding through the closure runs the resume behaviour and not the refresh.